The category picker still uses "country" names in its code. The adapter's row variable, the dialog's selected-item field, listener field, adapter field, the row callback and the listener getter and setter all say "country" (one even says "County"). This misleads readers. The category selection code should use consistent category naming, with behaviour unchanged.

The adapter takes each row's Category into a local called country. It sets the text from getCategory_name and reports a tap back through dialog.setCountyItem, a name that is also misspelled. The dialog keeps selectedCountry, iCountrySelected and countryAdapter, and it exposes getiCountrySelected and setiCountrySelected. The fragments that post and edit an ad call that setter, and the edit fragment names the callback parameter country. The naming was probably carried over from a country picker. Nothing is broken, but "country" for a category is confusing, and the typo makes the callback hard to find.

I am renaming only the identifiers tied to category selection: the local variable, the dialog fields, setCategoryItem, and getiCategorySelected and setiCategorySelected. I am also updating the doc comment that mentions the callback. I am leaving the layout name country_list_item, the listCountry view, CountryListItemHolder and country_radio_btn alone, because they are shared resources and holders, and renaming them is a larger change. Every caller of the renamed setter, in both fragments, must change at the same time or the build fails. A quick check should confirm that picking a row and pressing Done still passes the chosen category to onOkClicked, and that pressing Done with nothing selected still shows the toast.